The notification list shows wrong icons and can crash. Rows whose type is anything other than exactly "task" or "meeting" keep the icon of whatever row the recycled view showed before, and differently cased types like "Task" get no icon at all. Tapping a row during a pending list change can crash with an out-of-range index.

In onBindViewHolder, the when on notificationEntity.type only handles the exact strings "task" and "meeting". Any other value, including null or "Meeting", falls through without touching holder.imageView, so the recycled view keeps its previous drawable. I'll switch on type?.lowercase() so the casing doesn't matter and null goes to the default branch. I'll also add an else branch that calls setImageDrawable(null). Blanking the image is the honest choice here, since I don't want to guess an icon for an unknown type. A test should bind a "task" row and then a row with an unknown or null type into the same holder, and check that the second row's image is cleared. A second test should check that "MEETING" still gets the meeting icon.

In onClick, adapterPosition can be NO_POSITION (-1) while a change is pending, and indexing mNotificationList with it throws. I'll read the position once into a local and return early on NO_POSITION. Reading it once also keeps the value I check and the value I use the same. The existing handling that skips taps on rows with a null type, further down in onClick, doesn't need to change.